The history week grid still runs on a set of in-house wrappers: its own lifecycle holder and registry, a data holder that needs casts to subscribe and emit, a color helper, a settings lookup for the first day of the week, and older names for the entry clipping and duration helpers. The rest of the timeline UI, including the single-day week view, has moved to standard AndroidX lifecycle and resource APIs and the shared range-event holder. This view should work the same way, so that it is a normal lifecycle owner and takes a normal fragment activity. Its behaviour must not change.

Today HistoryWeekView implements LifecycleHolder and keeps a registry whose type, androidx.lifecycle.a, has an unclear name. It reports events with a one-letter method, e(LifecycleEvent.ON_STOP) and e(LifecycleEvent.ON_START), and getLifecycle returns a ChangeObserver. Data comes through a SessionUploader built with a magic byte 12. To subscribe, the view casts observer.observable to DataObservable, and to request a week it casts observer.trigger to Emitter. The constructor takes an ActivityRef and an OnDaySelectedListener. Colors come from ColorResources and the first day of the week from AppSettings. None of this matches the sibling WeekView, which already subscribes with observer.scope.observeForever and sends its range with observer.events.offer.

The goal is to bring this view in line with that pattern. I will implement LifecycleOwner directly and back it with a real LifecycleRegistry, using handleLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START). getLifecycle will return Lifecycle. The data side uses EventChannelHolder: subscribe with scope.observeForever(dataObserver), unsubscribe with scope.removeObserver, and send the TimeRange with events.offer. The constructor will take a FragmentActivity and a DateSelectionListener. Label colors move to ContextCompat.getColor, and the first day of the week comes from WeekUtils.firstDayOfWeek(). On TimeEntry, clipTo becomes clampToRange and durationWithin becomes elapsedMillisNow. I could keep the wrappers and only rename them, but the casts are brittle, and the magic-number constructor hides what it builds. Following WeekView's existing shape costs less.

Ordering has to stay exactly as it is. cleanup dispatches ON_STOP first, then unsubscribes, then nulls the observer, so the next setDay builds a fresh holder and subscribes again. ON_START still goes out only at the end of a full refresh, after the day sums and the TotalTime report. observeForever ignores lifecycle, so every subscription must be matched by the removeObserver in cleanup, or the view leaks. It probably also has to run on the main thread, which I expect setDay already does, though that needs a look. The week range is still built with startOfWeek and startOfDay, and then plusWeeks(1). I need to confirm that WeekUtils.firstDayOfWeek() returns the same setting that AppSettings did, so weeks don't shift. offer on the channel may drop a range if the channel is full or closed, so I should check how EventChannelHolder's channel is configured.

The renamed entry helpers must do the same thing. clampToRange has to clip to timeline.visibleRange against the current time, and the +1 inclusive day count depends on that. elapsedMillisNow(dayRange, entry) has to return the time that falls inside the day, so the per-day sums and the total n stay as they are. The total still counts days in hidden columns when weekendMode is 5.

Other code has to follow. Callers that construct HistoryWeekView must pass a FragmentActivity and a DateSelectionListener, and anything that cast it to LifecycleHolder must now treat it as a LifecycleOwner. DayTimelineView is moving off its own helpers in the same way: ContextCompat.getDrawable, the TimeRange.Companion.createRange signature, and Project.getColor/parentUuid. Those edits should land together so the timeline still compiles against the same TimeEntry and TimeRange APIs.

Tests should pin down four things. The first is lifecycle state: after setDay and a refresh the view is STARTED, and after cleanup the ON_STOP event has gone out before the data observer is removed. The second is that a setDay after cleanup subscribes again exactly once. The third is that the range offered for a mid-week day starts at the configured first day of the week and spans one week. The fourth is that today's label gets jiffy_blue and the other labels get secondary_text, with the underline still set only when the day has an entry.